The Robolectric tests that check how the app behaves when its server cannot be reached fake an outage by pointing the "http.proxyPort" system property at a port nobody listens on. Bringing the server back then depends on ReplacementServer.start() restoring that property, or on a try/finally. This couples tests to proxy details and risks leaking a broken port into later tests. I want a simple way to switch the test server off and on, reset after every test, so these outage tests are reliable and easy to write.

Right now VouchersFragmentTest fakes an outage with serverDown(), which opens a ServerSocket on port 0, puts that port into "http.proxyPort", and closes it. Recovery relies on ReplacementServer.start() putting the proxy port back. aSearchWorksAfterAFailedFirstLoad calls start() in the middle of the test, and aFailedRequestLeavesTheListAsItWas wraps its body in try/finally. UpdateTest repeats the same socket trick inline after assertDownloadFails(dialog, 1). The fake outage therefore works through how the proxy is wired. If a test stops before recovery, the dead port probably stays set for whatever runs next in that JVM. There is also a small window in which something else can grab the freed port.

UpdateTest already uses a pattern that avoids this: ReplacementServer exposes property names such as LATEST_VERSION, CHUNKED and BROKEN, and the test's cleanup clears them. I'll follow that pattern and add a DOWN property. While it is set, the stub server refuses requests. The details of that refusal live in ReplacementServer, in a file I still have to change, and I need to check there that the app sees a real network failure and not a successful response. In VouchersFragmentTest, an @After method serverUp() clears DOWN. The mid-test recovery calls that same method, so the try/finally and the java.io/java.net imports can go. In UpdateTest, the cleanup also clears DOWN, and the inline socket block becomes a single property set. This is simpler than making start() restore state, which only hid the leak.

The tests should still pin down the same behaviour. A search succeeds after a failed first load. A failed request leaves the grid at 30 items. A download fails a second time once the server is down. Because DOWN is always cleared after each test, the order in which tests run no longer matters.